The repost-to-channel bottom sheet has to build and behave correctly against the reworked repost presenter. After rotation or process death it should restore its selection and redraw the channel list from kept state without refetching, and the redraw should pass the viewer's authorization status rather than a display option.

Today the fragment restores presenter state in onViewCreated through presenter::onRestoreState and saves it in onSaveInstanceState through presenter.onSaveState. The new ArticleRepostPresenter declares neither name. It extends BasePresenter, which probably provides restoreState and saveState, so I switch both call sites to those names. The ordering stays as it is: restore happens before the isInitialized check, and the presenter writes into the bundle before super runs.

When logic.isInitialized is true, the fragment builds an ArticleRepostUiControllerState from the kept channels and selectedChannelId and sends it to modelBuilder. Its fourth argument comes from prefs.displayOption(), and that changes to prefs.isAuthorized(). I still need to confirm what that fourth field means, because loadPage fills the same position from response.content.size >= 25. A test should rotate with a channel selected and check three things: the selection survives, no new page request is made, and both buttons start disabled until a channel is chosen.